When a chat screen that is already open (for example, stopped in the background) gets opened again for a different contact, it keeps acting as the old chat. The title changes, but the conversation still belongs to the previous contact, and new messages from the new contact do not appear as their own rows. The screen should fully switch to the new contact: show that contact's records and receive their messages. Closing the chat also has to stop crashing when the background image scan found no images or is still running when the screen goes away.

In onNewIntent the activity reads the new extras, resets the title, calls initViews and loads the message records. It never replaces the activity's intent, though. onStart reads the receiver from getIntent(), so after restart it brings back the old contact. Also, initViews builds a new messages list, but chatAdapter is still the one made over the old list, so new rows go to a list the adapter does not hold. I'll call setIntent(intent) before reading the extras, and set chatAdapter to null after initViews so it is built again over the fresh list. I'm choosing this over tracking the receiver in a field, because onStart already depends on getIntent() and other code may too.

onDestroy calls imageBeans.clear() without a null check, and buildImageBeans leaves the list null when the scan found nothing. That is a crash on closing the screen, so I'll add a guard. The scan thread has a second problem. It reads imageFolders and inputHandler as fields, and onDestroy nulls imageFolders, and per its comment the handler too. A scan that is still running after destroy would then hit null. I'll have the thread keep its own final reference to the folder map when it starts. When it finishes it reads inputHandler once into a local and sends message 1 only if that local is not null. With the local, the check and the send use the same reference. Copying the map is not needed, since the thread only needs the map to stay reachable, and onDestroy calling clear() on it while the thread runs is a separate matter I'm not fixing here.

Edge cases: the new contact may have no records at all, which gives the "没有记录了" toast and an empty list. The first incoming message must then be the only row. The test also needs the peer to log in as a user other than 3, so the helper that logs the peer in needs a parameter for the user.

The test should open the chat, wait for the adapter to count 3, then pause and stop the screen. It then delivers a new intent for user "2" and restarts and resumes. After the peer sends one message, it should assert the adapter count is 1, the last content is "你好", and receiverId is "2".